Connector failures are raised as exceptions that method signatures never declare, so callers such as the signers cannot tell from the API that certificate lookups can fail. Every method that can raise a connector error should declare it, so callers must handle it or pass it on.

In AbstractSigner, getCertificateChain gets the CardCertificateService through getService().getCryptoService() and then builds the card's chain from it. The service methods it probably relies on, such as buildCertificate, buildCertificateChain and getHumanCaCertificate, now declare throws ConnectorException. ConnectorException is probably becoming a checked exception, so this method will no longer compile without either handling it or declaring it.

I could catch the exception in the signer and wrap it in a RuntimeException, or log it and return null. Either would bring back the hidden failure this work is meant to remove, and would probably lose the connector error code. Declaring the exception passes it up to whoever drives the signature. I still need to check each subclass and SignatureProcessor caller of getCertificateChain, and either propagate or translate the exception there. A test should make the CA certificate lookup fail and assert that the signer's caller receives a ConnectorException with its original error code, not a generic runtime exception.